WriteReviewViewModel refers to its subscription handle and its logger through the opaque names mu0.b_2 and p11.a_2. That makes the code hard to read and leaves it out of step with the rest of the codebase, which uses the real RxJava Disposable and Timber types. The view model should use the real library types directly, and its behaviour should stay exactly the same.

Right now the view model keeps its subscription in a nullable field typed mu0.b_2. It logs BazaarVoice failures through p11.a_2.a.d: one header line for the general error list and one for the form field error list, then a line per entry with code and message, plus field for form field entries. Each list is logged only when it is non-null and non-empty. The other files being updated alongside this one map mu0.b_2 to io.reactivex.rxjava3.disposables.Disposable and p11.a_2 to timber.log.Timber, so I'll apply the same mapping here.

I'll write the fully qualified names inline rather than adding imports. That matches how ReturnPolicyModuleBinder and CheckoutStartTracker handle it, and it keeps the change confined to the use sites. I'll keep the Timber.a.d call form unchanged. The member access, the header strings and the per-item formatting stay exactly as they are, so the log output is identical. The other odd names in this file, such as p_2 and the accessors a(), b() and c(), are unclear, but they are outside this mapping and I'll leave them alone.

There's no behaviour to test beyond compilation. If any test checks the log output, it should still see the same header text, and it should still see no lines when the lists are null or empty.